The item binders reach their row views through containerView using needless null handling: safe calls in some places, forced unwraps in others, and plain access elsewhere. The compiler flags this and it reads as if the view could be missing. Every binder should access containerView directly and consistently.

In MemberBinder the shop name, logo and validity lookups use `holder.containerView?.findViewById` and then cast with `as`. The `line` lookup a few lines below already calls containerView without a safe call, so this one binder mixes both styles. The safe call also protects nothing. If containerView were null, the non-null cast on the result would fail anyway. containerView is probably non-null on the holder now, so each `?.` is only a redundant-call warning. The same holds for the `!!` on containerView in CircleBinder.

I am dropping the `?.` and the `!!` on containerView rather than adding real null checks, because an empty row would hide a broken layout. The `!!` after findViewById in CircleMessageItemBinder and the search result fragment is a different case: the id might be absent from a layout, so I leave it in place. The same cleanup applies across those binders, and probably other files still need a look. A binding test should check that name, logo and validity get filled in. It should also check that with 3 items only position 2 hides its divider.